The 我的 dashboard test checks the number cards' text but never checks what happens when a user taps them. A verified user should be able to touch card 1 to bring it forward and then tap its 查看详情 to open that number's detail screen. If another card lies over it and catches the touch, the test still passes. The test should prove this path works with a real finger's tap, so a card-stacking or routing regression breaks the build instead of reaching users.

Today dashboardShowsBalancesAndNumbers opens MainActivity, switches to the rb_wd tab and asserts the price and card texts ("10.00", "查看详情", "暂无号码"). Then it only drives the eye toggle. The card actions are never exercised. I could call performClick on tv_card_action_1, but that skips touch dispatch entirely. It would still pass if another card overlapped the action and swallowed the finger, and that overlap is exactly the failure I want to catch.

AppRunner already has a private touch(View) that scrolls the view into sight and dispatches DOWN/UP at its centre through the root view. I'll move it into Screens as a public static helper so tests and the runner share one implementation. AppRunner then calls Screens.touch and drops its now-unused Rect, SystemClock and MotionEvent imports. The shared helper should also idle the main looper after the UP event, because the click is posted, not run inline.

The card action probably branches on verification. An unverified user likely goes to a real-name or card step instead. So before starting the activity I set isCard and isLegal to "1" on UserSession.sgUserActive's data. The test then touches rl_number_card_1 to raise it and idles 400 ms for the card to settle, probably an animation. After that it touches tv_card_action_1 and asserts that the next started activity's component is SgXhxqActivity. These steps sit before the eye toggle, so the existing assertions keep running unchanged.